The home screen, like the other tabbed screens, links its tab strip to the view pager through a project-local `tabs.TabPagerMediator`. The Material library's TabLayoutMediator already does this job. Use the standard mediator everywhere, so that there is one well-known implementation to maintain and no in-house copy that can drift.

Right now HomeFragment's onViewCreated builds a `tabs.TabPagerMediator` from `binding.tabLayout`, `binding.pager` and a tab configuration strategy, `com.google.firebase.c_2(16)`, and then calls attach(). The comment explains why this happens in onViewCreated: it needs the binding created in onCreateView. The same mediator is used the same way in EventDetailFragment, TutorialFragment, StampAndRewardListActivity, HomeEventDetailFragment, ImEventDetailFragment and NewsDetailFragment. So the fix is to move every call site at once to `com.google.android.material.tabs.TabLayoutMediator`. Changing only this file would leave two mediators in use.

Since the constructor takes the same tab layout, pager and strategy, each call site only needs its import swapped and the class name changed. The arguments stay the same, and attach() stays where it is. I still need to check that the strategy objects such as `c_2(16)` implement Material's TabConfigurationStrategy and not some local interface. Whether `tabs.TabPagerMediator` can then be deleted depends on whether anything else refers to it, so that needs a look. A test should confirm that after attach() the tab count matches the adapter's item count and that selecting a tab moves the pager.